Taking a snapshot of a RecyclerView whose summed item heights plus the list's top offset come to zero crashes. This happens with an empty list at the top of its parent. Bitmap creation rejects a zero height. The snapshot should still succeed and return a blank image rather than throw.

RecyclerViewSnapshot builds the parent bitmap with height totalHeight + parentOriginalTop, where totalHeight is the sum of the item heights and parentOriginalTop is the RecyclerView's top inside its parent. When there are no items, or they measure to nothing, and the list sits at the very top, that sum is 0. Bitmap.createBitmap throws on a non-positive dimension. The white fill and the drawing onto the canvas never run.

The smallest fix is to clamp the height to at least 1 pixel with Math.max(1, ...). That keeps the one-bitmap, fill-white-then-draw flow unchanged and returns a tiny white image. It avoids adding a special early return that callers might not expect. I also update the explanatory comment to mention the 1 px minimum. The width passed in should probably get the same check, and other createBitmap calls in this class still need a look. A test should snapshot an empty RecyclerView placed at the top of a FrameLayout and assert that no exception is thrown and that a bitmap comes back.